When RemoteAccessPlusService is created, it starts the drag CP plus helper before it has registered its broadcast receivers, set up its state, or run the optional activation. Also, registering a device can write null into the vms_udn and nas_setting_udn columns. The service should finish its own setup before it starts the helper, and stored device rows should always hold a string in those two columns, empty when no value is known.

Right now onCreate calls DragCPPlusHelper.start with the configuration file from the DRAG_CP_DIR private directory directly after setting up logging. If start fails, it throws a RuntimeException. All of this happens before the LocalBroadcastManager is obtained, before the IntentFilter for getDragCpStateAction is registered, before initializeState, and before onActivated when activateOnCreate is set. Any state callback the helper sends right after starting can therefore reach a service that is not ready to receive it. I will keep the start call and its hard failure unchanged and move it to the end of onCreate, after the activation step and just before the exit log. I am moving the call rather than making the receivers tolerate early events, because the ordering is the real cause. If start fails, the service still does not come up.

In the registration path, the ContentValues store vmsUdn and nasSettingUdn exactly as given, so a null value leaves those columns null. The new provider test expects nas_setting_udn to read back as an empty string. I will replace null with "" for both fields here. The provider defaults probably also need a look so that insert and update agree. A service test should check that a registration without a settings UDN stores "" and that the created service has its receiver in place before any helper state arrives.